AudioTouchListener has leftover debugging in its DOWN and MOVE handlers: string templates are built and then thrown away, and MOVE copies pointPressed into a throwaway variable. Please clean this up so the touch handling reads clearly, with recording and slide behaviour left exactly as it is.

In ACTION_DOWN, after computing duration from lastClickTime, the handler builds two string templates that nothing uses. One of them reads voiceRecorder.isReady and voiceRecorder.recorder.isRecording. ACTION_MOVE copies pointPressed into a local q, tests q, and builds another unused string. These look like remains of logging whose log call is gone. They only cost an allocation per event and make the handlers harder to read. The duration value is still needed for the inputLimit check, so I keep that line.

I remove the dead strings and the alias rather than turning them into real log calls, since nothing needs that output. In MOVE I test pointPressed directly. Nothing else in the branch changes: onSlideChanged(event.y < 0) is still called only while pressed. One side effect worth noting is that the isReady/recorder.isRecording reads no longer happen on DOWN. They were pure property reads whose result was dropped, so DOWN should behave the same, though it is worth a quick check that those getters have no side effects. A test should confirm that DOWN still rejects presses closer together than inputLimit and that MOVE still reports slide state only while pressed.